Validations of declaration session calls currently use two separate context types, one for components and one for configurations, and each keeps its own copy of the extension model and the called element's model. A validator that only needs the extension or the element's parameters therefore cannot serve both kinds of call. The component context also hands back its model as an opaque type. That makes it awkward to write validators, like a metadata key completeness check, that need the model as a real component model. What is wanted is one shared view of what every validation looks at, with clearer accessors on each specific context.

Right now ComponentValidationContext<T> and ConfigValidationContext each store an ExtensionModel and a model, and each exposes its own getExtensionModel(). The component context returns its model as a raw T through getComponentModel(). That is fine for a caller that knows T, but I want to add a validator that checks the component declaration supplies every level of the metadata key. That validator takes a ComponentValidationContext<?>, so T is unknown and the model is useless to it without a cast. The duplication also means a validator cannot work on "any call" generically.

My plan is to pull the extension and the model up into an abstract ValidationContext<T>. It will expose getExtensionModel(), getParameterizedModel() and getEnrichableModel(), casting the model because both configuration and component models implement those interfaces. The raw getModel() stays protected. ConfigValidationContext extends it with ConfigurationModel, and its getConfigurationModel() just returns getModel(). For the component context I am replacing the T-returning getter with an Optional<ComponentModel>, filled only when the model is actually a ComponentModel. The javadoc notes that it is empty for a configuration, since this context can be built around a configuration model too. An empty value lets the metadata key validator simply skip, rather than failing on a cast.

I also want to rename the fields and getters so the two contexts can't be confused. The component's configuration becomes getReferencedConfig(), because it is the config the component points to. The config context's own declaration becomes getConfigDeclaration(). Every caller of the old getConfigurationDeclaration() and of the typed getComponentModel() will need a look and an update. Tests should pin down a few things: getComponentModel() is present for an operation or source model and empty for a configuration model; the base accessors return the same extension and model that were passed in; and the key validator throws when the key is incomplete but passes when the model is absent.